Tapping an alarm whose status is "处理完成" in the index list opens the handling-result tab, but that screen never learns which alarm was tapped, so it cannot show that alarm's result. It should open with the tapped alarm's details, just as the feedback screen does for unfinished alarms.

In the item click handler of IndexFragment, I take the Alarm from the adapter. When its status equals "处理完成", the handler only calls activity.setTab(56). For any other status it first stores alarm.getAlarmId() in the static FeedBackFragment.alarmId and then switches tabs. The finished-alarm branch passes no id, so the result screen has nothing telling it which alarm to load. The existing comment even says that branch needs no id, and that is the assumption I'm dropping.

I'll follow the handoff the feedback branch already uses. Before setTab(56), I set a static ViewReSultFragment.alarmId. I'm not inventing a different passing scheme, so both branches stay consistent. ViewReSultFragment probably still needs that static field, and it needs to read the field when it becomes visible. That part needs checking. I'll also update the comment. The null check on alarm stays as it is. If getStatus() is null, the handler still throws, same as now. A test should tap a finished alarm and assert that ViewReSultFragment.alarmId equals that alarm's id and that tab 56 opens.